The shared interpolator constants in AnimationUtils2 are built from classes with unclear names in the `z` package (`a_2`, `b_2`, `c_2`). No reader can tell which easing curve each one uses. We want these constants to use the standard, recognizable interpolator implementations, so the motion stays the same and the code is readable and easy to maintain.

AnimationUtils2 exposes five TimeInterpolator constants. `LINEAR_INTERPOLATOR` and `DECELERATE_INTERPOLATOR` already come from the framework. `ACCELERATE_INTERPOLATOR`, `FAST_OUT_SLOW_IN_INTERPOLATOR` and `LINEAR_OUT_SLOW_IN_INTERPOLATOR` are instances of `b_2`, `a_2` and `c_2` from package `z`. Judging by the field names, these are probably the Material curves: fast-out-linear-in for the accelerate case, fast-out-slow-in, and linear-out-slow-in. The cleanest fix is to point each field at the matching androidx interpolator class and drop the three `z` imports. Writing my own curve classes or renaming the `z` types would leave duplicated, unverified curve math.

The field names and types do not change, so callers are unaffected. I still need to check that the project depends on androidx.interpolator, and whether anything else imports the `z` classes before they can go. A useful test samples each constant at a few fractions and compares the results with the androidx class of the same name. It should also confirm the endpoints map 0 to 0 and 1 to 1.